The broadcast handler for player state changes on the podcast episode screen casts the current-item extra to `AudioItem` even though the cast is redundant. This adds noise and a redundant-cast warning. The code should read cleanly, and the screen's behavior must stay exactly the same.

When the receiver gets the STATE_CHANGED action, it reads the state string, the player type, and the current item. The item is fetched with `getParcelableExtra` and then cast to `AudioItem`. That method is generic in its return type, so the target type is inferred from the assignment and the explicit cast adds nothing. I'll drop the cast and let the declared `AudioItem` type drive inference. I won't move to the newer class-taking overload here. That is a separate API-level decision and would widen this cleanup.

Behavior is unchanged. A missing extra still yields null. A parcelable of another type still fails with a class cast at the assignment, just as it does now. The player-type and track matching that follows is untouched. Nothing else in the file needs changing. A test only needs to confirm that a broadcast carrying an `AudioItem` still updates the controls as before, and that one without the extra still leaves `currentItem` null.